The action bar setup in EnterKeyActivity passes a bare `-1` for the title and icon colours. A reader cannot tell whether that means white or "no colour". The call should say plainly what it intends, with no change to how the screen looks. The same applies to similar calls in the other activities.

In `onCreate`, EnterKeyActivity calls `Utilities.setCustomActionBarCompat` with `-1` in the title-colour slot and `-1` in the icon-colour slot. The gravity is already passed as `Gravity.CENTER`. As an int, `-1` is 0xFFFFFFFF, the same value as `Color.WHITE`. Passing `Color.WHITE` therefore sends exactly the same argument, and the only gain is readability. That means importing `android.graphics.Color`.

One thing still needs a look: whether `setCustomActionBarCompat` treats `-1` as a sentinel for "keep the default colour" rather than as a colour. The value is identical either way, so behaviour cannot change. But if it is a sentinel, naming it white would mislead the reader.

The sibling calls should change in the same pass so the action bar calls stay consistent. These are in AppLockCreationActivity, SettingsActivity's `setCustomActionBar`, and AuthenticatorActivity's `setActionBar`. AppLockCreationActivity also passes a bare `17` for gravity, which is `Gravity.CENTER`. A test only needs to confirm that the title and back icon render with the same colour and centring as before.